Clean up the local naming in the home screen activity. Many locals have vague or misleading names. Intents in the ad-dismiss callbacks are called `txt`, `upintent`, `trintent`, `pctintent` and `myworkintent`. The date check uses `c`, `df` and a capitalised `OldDate`. The dialog preview image is called `adImage`, and the gallery helper's flag is called `mediaProjection`. Two comments around the view-count report talk about "likes" when the code updates the view count. I want consistent, descriptive names and accurate comments so the file is easier to read and review. Behaviour must not change.

This activity opens a different screen for every tile. Each handler shows an interstitial through `AdHelper.showInterstitial`, and its `onAdDismissed` callback builds an `Intent` and calls `startActivity`. The local holding that intent has a different name almost everywhere: `txt`, `upintent`, `trintent`, `pctintent`, `myworkintent`. `txt` actively suggests text. Each intent lives inside its own anonymous `onAdDismissed` body, so no two of them share a scope. That means I can simply call them all `intent` without any shadowing or collision. I prefer that to inventing target-specific names, because the target class is already right there in the constructor call.

The date block builds today's date as "dd-MMM-yyyy" and compares it with `date` from the `Update` preferences. Both branches only call `Log.println` with the same arguments. I'll rename `c` to `calendar`, `df` to `dateFormat`, and `OldDate` to `oldDate`, since a capitalised local reads like a type. The odd identical branches are outside this cleanup. I'm only renaming, so the comparison, the log calls and the preference key all stay exactly as they are.

In the greeting dialog, the `ImageView` bound to `R.id.adimshow` is called `adImage`. It doesn't show an ad, though: Glide loads the quote's image URL into it with a placeholder. `previewImage` describes what it actually is. The view ID stays the same, because it lives in the layout and other code may depend on it.

In `initCategoryViews`, `mLayoutManager` carries a member-field prefix even though it is a local. It becomes `layoutManager`.

`showGalleryWithPermission(boolean mediaProjection)` forwards the flag as the second argument of `showGalleryFragment` on every path, whatever the permission result. Nothing there involves media projection. I'll call it `canShowGallery`, which is my best reading of how the flag is used. That may still need a look against `showGalleryFragment`'s own parameter name. The method is public, but renaming the parameter doesn't touch callers; its signature type stays the same.

Two comments are wrong about what the code counts. The one before `recordQuoteView` says a successful report adds to the "likes" count. The one before `setViewCount` calls the stored string "likes", but the code parses `getViewCount()` and increments it. I'll say "view count" in both and keep the note that a non-numeric value makes `parseInt` throw `NumberFormatException`.

Edge cases are about names only. I need to make sure none of the new names shadows a field the anonymous classes might have referenced. In particular, `intent` must not hide an outer variable that a callback body relies on. No body uses anything other than the new local, so it's fine. Other files don't change. This should be pure renaming with no behavioural effect, so a test can't really distinguish it. The best check is that the project compiles and each home tile still opens its previous target after the ad closes.